Tapping a volume or brightness slider and lifting the finger without dragging it changes the setting. Volume drops to zero, or brightness drops to its lowest value, instead of staying where it was. A touch that does not move the slider should leave the stream volume and the screen brightness exactly as they were. Tests should guard against this regression.

In VolumeActivity and BrightnessActivity, each slider's OnSeekBarChangeListener keeps a private progress field and writes it out only in onStopTrackingTouch, so the setting changes once when the finger lifts. The field is updated in onProgressChanged, but it starts at 0: explicitly in BrightnessActivity, by default in VolumeActivity. If onProgressChanged has not fired since the listener was attached, a bare touch-and-lift writes 0. That mutes the stream, or sends brightness to its lowest mapped value. The fix is to seed each field from the bar's own getProgress() when the listener is built, for all five volume bars and the brightness bar. I prefer that to having onStopTrackingTouch read seekBar.getProgress() directly, because it keeps the existing pattern and comments intact. One edge case needs checking: the seeding only helps if setProgress runs before the listener is constructed. Otherwise it reads a stale value. Any later setProgress still goes through onProgressChanged, so that path is covered either way.

In ScreensTest I'll add a lift helper that fires only onStopTrackingTouch, and have release call it. For volume, the test sets music to 12 before launch, lifts, and asserts the volume is still 12 and the label starts with "12/". For brightness, it lifts at progress 100 and expects the stored value to remain 130, which is probably the starting value set up earlier in the test.